The consent flow and the consent activity each spell out the intent extra keys for the consent URL and the returned action as string literals. If one side changes its spelling, they drift apart without any warning. Both sides should share one definition of each key.

Today FentarexConsent puts the consent URL under the literal "fentarex_consent_url" when launching FentarexConsentActivity. It reads the outcome back with getStringExtra("fentarex_consent_action"). The activity probably uses the same strings on its side. A typo or a rename on either side would quietly yield a null action. The comment says any action other than "accept", including a missing extra, takes the sign-out branch, so a key mismatch would sign users out without raising an error. Referring to constants owned by the activity, EXTRA_URL and EXTRA_ACTION, lets the compiler tie the two sides together. The customer portal gets the same treatment with its own activity constants, so both flows follow one pattern.

The constants have to exist on FentarexConsentActivity's companion, and the activity's own reads and writes should use them too. I still need to check that. The key values should stay the same so behaviour does not change. A test could launch the activity intent, confirm the URL arrives under EXTRA_URL, and check that an "accept" result set under EXTRA_ACTION is recognised.